The launcher's field names describe what the fields are used for in one place rather than what they are. The full-screen view that ToastRunnable briefly shows is called `rollbackView`, and the main-thread handler is called `uiHandler`, while related classes use `overlayView` and `splashView`. These names mislead readers. The fields should get plain, consistent names across the launcher and its helper runnables, with no change in behaviour.

ToastRunnable currently makes `launcher.rollbackView` visible, sets its background to 0x01000000 (almost fully transparent), and invalidates it. It then shows a toast whose view is a 1×1 transparent bitmap, placed at the top right. Through `launcher.uiHandler` it schedules ToastHideRunnable after 1000 ms and ScreenRevealRunnable after 2000 ms. The name `rollbackView` suggests a rollback, but the view is just a near-blank cover. So I'm renaming it `blankView`, and `uiHandler` becomes simply `handler`. This is a naming cleanup, so I'm keeping the timings, colour, gravity and call order the same.

The rename has to reach every user of these fields. LauncherTimerTask posts LauncherStartRunnable through the handler. ShowInputRunnable moves from `overlayView` to `contentView`. ViewHideAnimationListener goes through `holder.host.splash` instead of `holder.parent.splashView`. The field declarations and other references, probably ToastHideRunnable and ScreenRevealRunnable, still need a check. A compile catches any missed spot. Beyond that, a test only has to confirm that the toast and reveal sequence still runs at the same delays.